The invite-reward screen reads its data through generic containers whose fields are named title, first, second, third and fourth. Nothing in the code says that "title" is the number of invited people or that "fourth" is the reward amount. The invite-list screen has the same problem with its count field. This makes the fragments and the API parsing hard to read, and easy to break when a field is added or reordered. I want these screens and their API calls to use data types whose field names say what each value means. Behaviour on screen must stay exactly the same.

Right now `loadInviteReward` fills a `RecordGroup` whose `title` holds the "num" value from the "invitereward" object. Its `items` are `RecordQuad` rows, and each row's `first` through `fourth` hold invester, borrowname, investtime and profit. In `DiscoverInviteRewardFragment`, `fillViews` maps `first`/`second`/`third`/`fourth` onto the user, product, time and reward TextViews. It then sets `totalRewardView` to `title + "人"`. The mapping is correct, but the only record of which slot is which lives in the JSON keys inside `HomeApi`. A reader of the fragment has to go and look there to find out.

The fix is to give the reward path its own beans. The list bean carries a `count` and a list of reward rows. Each reward row has `invester`, `borrowName`, `investTime` and `profit` fields. `RecordGroup` seems to be used only here, so I can rename it to the reward list type and retype its items, rather than keep both classes. I'm also adding a positional-free quad, since `RecordQuad` would then be dead weight. Whether anything else references `RecordGroup` or `RecordQuad` still needs a look before I delete them. For the invite list, only the wrapper's meaning is unclear. I'll give it a wrapper with `count`, and keep `RecordTriple` for its rows for now so the change stays contained. `loadInviteList` and `DiscoverInviteResultFragment` move to that wrapper, and `RecordList` may go if nothing else uses it.

The signatures of `loadInviteReward` and `loadInviteList` change their callback type parameter. So every caller must move together: both fragments, plus any other caller the project has. The parsing logic itself doesn't change. The same JSON keys go into the same logical slots, now under real names. The fragment keeps its empty-view behaviour when the result is null, the items are null, or the list is empty. It still appends "元" to the profit and "人" to the count. The fields stay `String`, so "12.5" still shows as "12.5元". I'm not adding a numeric conversion in this step.

A test should parse a sample "invitereward" payload and check three things. "num" must land in `count`. Each list element must map invester, borrowname, investtime and profit to the correspondingly named fields, in order. An empty list must produce an empty `items` that the fragment treats as empty. A similar check on "invitelist" should confirm that `count` receives "num".